If the camera app is open long enough for Android to recreate the photo screen, taking a picture can crash the app. The camera result comes back before the screen has reconnected to the background service, and the code that records the picture assumes the service is already there. The photo is lost and the crash takes the user out of the job. A photo taken this way should instead be recorded once the service is available and then appear in the picture list. Separately, the screen's broadcast receiver registration should work on current Android versions.

Right now onActivityResult handles a successful camera result by calling commService.ds.getPictures to get the next line number, then createPicture with photoFile's path. It never checks commService. On a normal return that is fine. But if the activity was destroyed while the camera was in front, the new instance gets the result before onServiceConnected has run, and the connection callback arrives later on the main thread. commService is still null then, so the call throws. The same null-service problem appears in the broadcast handlers of the sibling screens.

I will not wait for the connection inside onActivityResult. ImagePreviewActivity has a wait loop like that, and it can never finish, because the connection is delivered on the thread that is blocked. Instead I keep the finished file in a field and have one routine that records it only when both the service and a pending file exist. I call that routine from onActivityResult and again from onServiceConnected. In onServiceConnected it runs before showPictures, so the new row shows up straight away. The routine clears the field after recording, so a result that arrives while the service is bound is stored once and is not stored again on a later reconnect. The line index is taken from the picture count when the row is recorded, which matches what the old code did. Whether photoFile itself survives recreation so that the length check passes still needs a look.

For the receiver, plain registerReceiver without an exported flag is rejected on newer Android targets. This screen and the others switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which probably fits because these broadcasts come from inside the app. A test should deliver a camera result while commService is null, then connect the service. It should check that exactly one picture row appears with the file's path and the expected line. It should also check that a result arriving while the service is bound is recorded immediately and only once.